Every main-screen test class in this package repeats the same setup: it grants the fine and coarse location permissions, then seeds the signed-in customer. Five copies of that block can drift apart. I want this setup defined once and shared, so that the tests stay consistent and a future change needs only one edit.

Today each test's @Before method does the same two steps. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls SignedIn.seeded(). This probably has to happen before the app starts, so the splash routes to the main screen instead of asking for permission or sign-in. PackagesTest, MainScreenTest, ReportsTest, RatingTest and WalletTest each carry their own copy. The package already has a Fixture helper that holds reset, so the natural home is a static signIn there. That keeps the ordering of the two steps in one place, rather than adding a base class the tests would have to extend.

Most classes keep their Fixture.reset(SignedIn.MOBILE, 100000) call after signIn. ReportsTest has no such call and must not gain one. Once the block moves, the Manifest and shadowOf imports become unused in the test classes, as does RuntimeEnvironment in PackagesTest, RatingTest and WalletTest, and they should go. Fixture needs the Manifest and SignedIn imports. Behaviour must not change, so the existing tests passing unchanged is the check.